Callers that want to show a web page over the current screen have to build the page themselves and hand it to the fragment router with four zero animation arguments. For example, MainActivity does this for an "extMessage" URL. That repeats boilerplate at every call site. WebViewFragment should offer one call that takes a context and a URL and opens the page.

Right now, opening a web page from outside WebViewFragment takes two steps. A caller gets an instance from newWebInstance(context, url), which also runs initFragment on it through the helper path. Then it passes that instance to FragmentRouter.showFragment with 0, 0, 0, 0 for the animations. MainActivity does exactly this when the launch intent carries an extMessage that starts with "http". I'm adding a static open(Context, String) to WebViewFragment that does both steps, keeping the same newWebInstance(context, url) call and the same zero arguments. That way behaviour at the call site doesn't change. I'm keeping it as a thin wrapper rather than changing newWebInstance itself, because other callers probably still need the bare instance without showing it.

WebViewFragment needs an import of FragmentRouter. MainActivity's extMessage branch switches to WebViewFragment.open(this, extMessage). Other places that build and show the page by hand probably exist too and are worth a look. A test should pin down that open routes exactly one fragment built for the given URL, with all four animation values at 0.